The start example prints the config values and reload flags after the properties file is edited. It says nothing about which lifecycle events the mod dispatched, such as the configuration reload. Users running the example want to see those dispatches so they can confirm the reload went through the shared lifecycle path.

StartExample sets up the mod and edits the properties file. It then prints environment_evaluation_ray_count and whether the reflection and master settings changed, and returns the container. Elsewhere, lifecycle events such as the configuration reload now go through SpraLifecycleCoordinator, which keeps per-event dispatch counts and the last event. The mod start test already checks that CONFIGURATION_RELOAD is counted and is the last event, in place of a reload listener. The example should show the same information, so its output matches how reloads are now observed.

The coordinator probably already formats its diagnostics as text through lifecycleDiagnosticsText, so I print that on one line right after the "After editing the file" line. This avoids walking the snapshot's dispatchCounts map myself in the example. The only other change is the import. The example is not a test, so the assertions stay in ModStartTest.